Each resource DAO spells its SQLite table name as its own string literal, for example "code_resource" in CodeResourceDaoImpl. Those names can drift from the names the database helper uses to create the tables. The DAOs should take their table names from the single definition the database layer owns.

CodeResourceDaoImpl keeps a private static final dbName set to the literal "code_resource". It concatenates that into its SQL, starting with SELECT_SQL_BY_TYPE_STYLE. If the table is renamed in the schema code, this DAO keeps querying the old name and fails only at runtime. The cleanest fix is to point dbName at the name DatabaseManager defines, so creation and querying share one source. I keep the dbName field rather than inlining the reference at every use, because the SQL strings already build on dbName and then only the initializer changes. It stays a compile-time constant, so the concatenated SQL constants still fold the same way, as long as the DatabaseManager field is itself a String literal constant. That still needs a look.

The same swap goes into FontResourceDaoImpl, EffectResourceDaoImpl and ResourceManageDaoImpl, each with the DatabaseManager import. A test should pin that each DAO's queries still run against tables created by the helper.